The per-month data methods of the Gujarati calendar converter each build a throwaway local array of the six day values and then return it. The locals carry different names in each method (data, message, listdata, Data, myGEVList, row, strary), and in the September method the array is called GujDate1, which reads like the GujDate field it holds. The activities that show the month name do the same thing with a String set to null and then overwritten at once. I want this noise gone while the values and their order stay exactly as they are, because callers read them by position.

Each month method in the converter ends the same way. It sets the instance fields Tarikh, Var, Tithi, Rashi, Naxatra and GujDate, with Var coming from selectday. Then it declares a local String array from those six values and returns that local on the next statement. Some versions leave blank lines between the two statements. The local is never read or changed in between, so it only gives the reader a name to track. Those names differ from month to month, which makes near-identical methods look less alike than they are.

I plan to return a new String array literal directly in each of these methods. The order stays Tarikh, Var, Tithi, Rashi, Naxatra, GujDate, and where a method writes this.Tarikh and so on I keep that form. The comments above each return stress that callers depend on this order, and returning a literal built the same way keeps it. Nothing else in these methods needs to change.

The September method is built differently. It allocates a six-slot array near the top, computes the fields, and then fills the slots one by one at the end. I could collapse it into a literal like the others. I would rather keep its shape and only rename the array from GujDate1 to data. The comments in that method refer to the slot layout and to copying into a fresh array, so they still hold after a rename. A name that looks like a numbered copy of the GujDate field is the real source of confusion there, because it suggests the Gujarati date alone rather than the whole row.

On edge cases, the behaviour should be the same in every month. Every call still allocates a new array, so a caller that holds on to an earlier result is not affected when a later call overwrites the fields. The comment in the September method already promises this, and the literal form keeps the promise in the other months. The length stays six and no element moves. Nothing is checked between building the array and returning it, so no path is skipped.

The same kind of cleanup fits the activities. MainActivity declares mmonth as null, later sets it from gujConverter.selectEngMonth(mahino + 1), and passes it to setText. CalendarMonthActivity repeats a null-then-assign pattern for mmonth in several places: the next and previous buttons, initCurrentDate, refreshClickDate, the page-change listener and the jump to today. In each of these I can pass selectEngMonth's result straight to textViewMonthDisplay.setText, or to tpara.setText in MainActivity. In the previous-button handler the month lookup currently runs before the year text is set. Inlining moves the lookup after it. Both calls only read currentDate, so the order should not matter.

A test should call the data method for a few days in each month and check three things. The result has length 6. Index 0 is the date value and index 1 is the weekday that selectday produces. Indexes 2 to 5 hold the tithi, rashi, nakshatra and Gujarati date the method computed. It should also check that two consecutive calls return different array instances, so later calls cannot change an earlier result. The month header in both activities should still show the same English month name as before.